The main-hand-only rule for interaction powers is checked inside each power's own tests, starting with health swap. It should apply the same way to every power. The health swap test should then cover only what health swap does: swapping healths, once per cooldown.

Right now the health swap test does two jobs. It posts an EntityInteract with OFF_HAND and asserts the player's health stays at 5. It then posts two MAIN_HAND interactions and expects player and zombie healths of 20 and 5, which shows the swap happens once and the second click hits the cooldown. The off-hand check is not really about health swap. It is the rule that a power only reacts to the hand holding it. If I move that rule into shared handling so every power gets it, keeping the assertion here would test the rule in the wrong place and repeat it in every power's test.

So I drop the OFF_HAND post and its assertion, and I rename the test to healthSwapSwapsHealthsOnceACooldown to match what it checks. The main-hand setup and the List.of(20f, 5f) expectation stay as they are. The off-hand case still needs a test somewhere. I need to add or confirm a shared test where an OFF_HAND interaction does nothing. I also need to check that the other power tests don't still carry their own copy of this check.